Every deal and nightlife screen still casts the result of findViewById to ListView or Button by hand. On current compile SDKs these casts are redundant and trigger lint warnings across the codebase. We want these lookups to read cleanly and consistently, without the warnings, and with no change in behavior.

In onCreate, the_farm_drinkery_dealbtn sets its layout and then gets listView with an explicit (ListView) cast on findViewById(R.id.list_dealbtn_model). It gets back_pre the same way, with a (Button) cast on R.id.pre_page. Since API 26, findViewById is generic and infers its return type from the assigned field. That makes these casts redundant, and the IDE flags each one. I'm dropping the casts and keeping the field types ListView and Button, which is what the inference relies on. I'm not switching to view binding or a shared base activity. That would be a larger refactor than this cleanup calls for.

A missing ID still yields null, and an ID pointing at a view of the wrong type still fails at runtime, now through the inferred assignment instead of the explicit cast. The same edit applies to all the sibling screens: hotel_bar_deal, janies_bar_dealbtn, bar_414_deals and the rest. No new tests are needed. The existing screens should still show their deal lists and the back button should still work.